The app's shared ViewModel factory in the `app` package goes by the generic name `AppViewModelFactory`, and it is used across many activities. It should be renamed `RenrarenViewModelFactory` to carry the project's own name. Every activity, including NewLogActivity, must keep getting its ViewModels exactly as before.

Right now NewLogActivity imports `AppViewModelFactory` from the `app` package. Its `initViewModel` passes `AppViewModelFactory.getInstance(getApplication())` to `ViewModelProviders.of(this, ...)` and then gets `NewLogViewModel`. The factory is being renamed to `RenrarenViewModelFactory`. Once the old name is gone, this file will stop compiling until both the import and the call site use the new name. I don't want to keep the old class around as an alias, because then two names would exist for one factory. A plain rename keeps the behaviour the same, since only the identifier changes. The `getInstance(getApplication())` call shape stays identical, assuming the renamed class keeps that static method.

Many other activities use the same factory in the same way: JzVideoActivity, ScheduleUserActivity, GroupTipActivity, ReportActivity, ClaimTaskActivity and more. Each of them needs the same two-line update. I still need to search the whole project, including fragments, for any remaining `AppViewModelFactory` reference. There is no logic to test here. A clean build, plus NewLogActivity opening with its ViewModel created, is enough to confirm the change.